In MaskedEditText, the mask and the focus-change callback are private. Code elsewhere in the module, such as tests or sibling widgets, cannot read or set them. That makes the widget's mask state and focus handling hard to check or wire up from outside the class. The same kind of visibility loosening is wanted across several related widgets and flows.

Right now `mask` and `focusChangeCallback` in MaskedEditText are private. Only the class itself can see what mask it has applied or which focus callback is installed. Neighbouring members such as `textPaste` are already internal, and `value`, `onTextPasting` and `valueChangeCallback` are public. So the class already mixes visibility levels. The same loosening is going into MaskedEditText2, LabelWidget, EntranceFlow, WebCookieStore and ImageAttachmentWidget. The likely goal is module-level access, for testing or collaboration, without publishing anything to other modules.

I'll make both properties internal rather than public. That matches `textPaste` and keeps them out of the module's external surface. The class is open, so subclasses in other modules still won't see these members. Protected would not help same-module tests, so internal fits better. Behaviour does not change, only who can reach the members. A test should read `mask` after the widget is configured and set `focusChangeCallback`, then check the callback fires on a focus change. Other code that already has its own way to reach these fields probably needs a look.